The two invoice-content checkboxes in CreateOrderActivity are held in fields called ckMoney1 and ckMoney2. The names say nothing about what each box means, so whoever reads the mutual-exclusion listeners, the reset logic or the order validation has to look up which one becomes "资讯服务费" and which becomes "培训费". Please give these fields names that state the fee each box stands for. Keep every behaviour as it is: same layout ids, same exclusivity, same validation toast, same invoice label sent with the order. The aim is only code that reads clearly and is harder to get wrong.

Right now the activity binds R.id.ck_money1 to ckMoney1 and R.id.ck_money2 to ckMoney2. The validation code tells me what they mean. When ckMoney1 is checked, signType is set to "资讯服务费", the consulting/service fee. When ckMoney2 is checked, signType is set to "培训费", the training fee. Those two string assignments are the only place the meaning shows up. Everywhere else the code just says "money1" and "money2", and that is how the two could easily get swapped in a later edit.

I want names that carry the meaning: ckInvoiceConsultingFee and ckInvoiceTrainingFee. The ckInvoice prefix matches the neighbouring ckInvoice, ckInvoicePersonal and ckInvoiceCmp fields. I could also rename the layout ids, but that would spread the change into the XML and possibly other screens that share the layout, which still needs checking. Keeping R.id.ck_money1 and R.id.ck_money2 as they are keeps this a pure Java-side rename with no visual or resource risk. Adding a comment next to the old names would help less than names that speak for themselves at every use.

The rename has to reach every use in the class:
- the field declarations
- the reset block that clears the invoice section and hides rl_invoice
- the two row click listeners that toggle each box
- the pair of OnCheckedChangeListeners that uncheck the other box when one becomes checked
- the pair of OnClickListeners on the boxes themselves that do the same
- the validation that shows "请选择发票内容" when neither is checked and otherwise picks signType

The logic in each of these stays exactly as it is. Only the identifiers change, and each one moves to its counterpart in the same role.

Butter Knife's generated CreateOrderActivity_ViewBinding refers to the fields by name. It assigns target.ckMoney1 and target.ckMoney2 and nulls them in unbind. That class has to be updated to the new field names, including the "field '…'" description strings, or the project will not compile. The R.id references there also stay the same. It is also worth searching the rest of the project for any other access to these fields, since they are package-visible.

There is an edge case I am deliberately not touching. The validation notes that if both boxes were somehow checked, the second assignment wins and signType ends up as "培训费". The listeners are meant to prevent that state. Changing that precedence would alter behaviour, so it is out of scope here. I only keep the existing comment accurate alongside the new names.

The rename changes no behaviour, so a test should confirm that nothing moved. With the consulting box checked, validation should produce "资讯服务费". With the training box checked, it should produce "培训费". With neither checked, it should return false after the toast. Checking one box should uncheck the other, both through its own click and through its row. Resetting the invoice section should clear both boxes. A build that inflates the activity also confirms that the generated binding still finds both views by their unchanged ids.